SourceSelectionSync's coroutine factory is an unclear override named u, which takes the continuation first and the receiver second. This does not match the standard create(receiver, continuation) shape that the other suspend lambdas are moving to. It should read and bind like the rest, with the same behaviour.

Right now invoke casts its first argument to CoroutineScope and passes it to u along with the continuation, with the continuation first. It then runs invokeSuspend on the new instance and returns Unit. The u override copies song, pendingTrack, keepSelection, lastSongId, selection and pickerMode into a fresh SourceSelectionSync bound to the given continuation. The name and argument order don't match SuspendLambda's create(Object, Continuation). So this class stays out of line with ConfigDecoder, FileTextReader, WaveformLoader and the others that are getting the same rename.

I'll rename u to create, swap it to (obj, continuation), and fix the call in invoke to pass the scope first. I'll keep the local copies of selection and pickerMode and the Unit return as they are. The override annotation will only compile if the base class really declares create with that signature, so the base-class migration has to land together with this. Whether anything else still calls u probably needs a check. A test should confirm that invoke still creates a fresh copy carrying the same six fields and returns Unit.